The permission request dialog crashes as soon as it opens on older Android devices, probably anything below Android 9 (API 28). It seems to fail when it looks up its checkboxes, text views and rows, so users on those versions cannot grant overlay or usage access permissions or turn on auto-start. The dialog should open and work the same way on every Android version the app supports: same labels, same toggles, same auto-advance when permissions are granted. This blocks onboarding for part of the user base, so it needs fixing without changing any dialog behaviour.

PermissionRequestFragment gets every child view through requireView().requireViewById<T>(id). It does this in the setup code that swaps the tvPermission1 and tvPermission2 labels depending on isOverlayTop, in the click handlers for llRoot, llPermission1/2, switchPermission1/2, llAutoStart, tvNoneAuto, switchAutoStart, ivInfoPermission and btnConfirm, in checkPermissionsAndNext and enableAutoStart, and in onResume. onResume resyncs the checkboxes with hasOverlayPermission() and hasUsageAccess(), switches to the auto-start layout through tvTitle and the visibility of the rows, and disables switches whose permission is already held. The view lookup is the same in every one of these places.

View.requireViewById is a framework method that only exists from API 28. On an older runtime the first call throws NoSuchMethodError, and that happens in the setup path, so the dialog never becomes usable. Nothing about the layout or the permission logic is wrong. The problem is only the lookup method, so the fix should replace every lookup in the fragment and leave the behaviour alone. If one call is missed, the crash just moves to whichever handler or resume path still uses it.

There are two obvious replacements. ViewCompat.requireViewById from androidx keeps the "must exist" check on every API level. Plain View.findViewById has been there since API 1. I'm choosing findViewById because it needs no extra import or indirection, and the change stays a like-for-like swap at each call site. Its Kotlin return type is a platform type, so code like .isChecked, .setText or .onClick on the result still fails at once with a NullPointerException if an id is ever missing. The failure stays loud, just with a different exception than the IllegalArgumentException requireViewById would give. All of these ids are probably in the fragment's own layout, so that case should not come up in practice.

I considered caching the views in fields or using view binding to cut down the repeated requireView() lookups. That is a bigger refactor, though, and it would touch lifecycle questions such as clearing references when the view is destroyed. I'm keeping it out of a compatibility fix. Each lookup still goes through requireView(), so timing stays as it is: a handler that runs after the view is gone still throws the same IllegalStateException it threw before.

Some edge cases still matter. The balloon handler looks up ivInfoPermission a second time inside the click and passes it to showAlignBottom, and that needs to work the same way. onResume writes isChecked and isEnabled several times per call, and all of those writes have to go through the compatible lookup. Other fragments or activities in the project may use requireViewById as well. I'll check for that and see whether lint's NewApi check would have caught it, because it probably should be reporting this call.

For verification, I'd open the dialog on an emulator below API 28 and on a recent one. On both, the labels should swap with isOverlayTop, granting a permission and coming back should check and disable the right switch, and with auto-start enabled the dialog should move to the auto-start title and row once both permissions are held. An instrumented test that launches the fragment on an older API level and taps btnConfirm and both permission rows would pin down that nothing throws.